Several server tests take an API or utility result, store it in a single-use local variable, and assert on it on the next line. These extra declarations add noise and, here, an otherwise unneeded import. The assertions should read inline, with behaviour unchanged.

In this test, `getSelectedGroupsList(template, new String[] {...})` is assigned to a raw `TreeMap` named `groups`. That variable is used only once, for the `keySet()` comparison against `Set.of(acmeGroup, betaGroup)`. The declaration is the only reason `java.util.TreeMap` is imported. The two assertions right after it already call `getSelectedGroupsList(template)` and `getSelectedGroupsList(template, null)` inline. So inlining the first call makes the block consistent and lets the import go. It also stops naming a concrete raw type in the test.

The sibling tests follow the same pattern and get the same treatment. Examples are the `site` object in the accounts test, `recipients` in the requests test, and `added`, `requests` and `worklogs` in the legacy API test. I only inline values that are consumed once, so no call is added or dropped and the assertion order is kept. Behaviour stays the same. No new test is needed, and the existing assertions still pin the expected key sets.